The Datadog setup in NativeLogLib takes a detour: it casts the plugin's activity to Context into a separate local just to pass it to Datadog.initialize, which also needs its own import. I want initialization to read more simply, with no change in how logging behaves.

Right now NativeLogLib builds the Datadog credentials and configuration. It then assigns plugin.activity cast to Context to a local named activity and hands that to Datadog.initialize with TrackingConsent.GRANTED. After that it sets the SDK verbosity to Log.WARN. The cast exists only to satisfy the Context parameter. If plugin.activity is already typed as an Activity, the cast adds nothing, because an Activity is a Context. The local only gives the cast a name, and the android.content.Context import is there only for that cast.

I'll pass plugin.activity straight into Datadog.initialize, then drop the local and the now-unused import. The consent, site, credentials and verbosity stay exactly as they are. One thing I still need to confirm is the declared type of plugin.activity. If it is nullable or a broader type, the direct call won't compile and I'd need to handle that explicitly rather than lean on an unchecked cast. A smoke test should show that initialization still succeeds and logs still arrive.